When the peer goes away or asks to join a game that doesn't exist, the message handler stops processing but leaves the connection open, so sockets pile up on the server. Both cases should close the connection cleanly. The forbidden-string check should also be safe when several connections call it at the same time.

Right now, when the next message comes back null, the run loop in MessageHandler logs that the other side is dead and returns. The socket and its streams stay open, and nothing else in this handler seems to close them later. The join path for a missing game has the same problem: it prints the error line and then does nothing. The client keeps waiting and the server holds the resource. I'll call the existing disconnect() in both places. In the missing-game branch it has to run after pw.println, so the error line still goes out first. That ordering depends on disconnect() flushing before it closes, and I still need to check that. The Parser is also changing so it no longer calls System.exit when closing fails.

pruefeString is static and probably fills a shared table of forbidden constants lazily the first time it runs. Two handler threads could both start that setup and race. The simplest fix is to mark the method synchronized. The check is cheap, so contention doesn't worry me. A test should confirm that after the peer closes, or after a join for an unknown game, the handler closes its socket.